The community message screen calls SwipeRecyclerView through single-letter method names like `a(...)`, which aren't the library's public API, so it breaks the build or makes the load-more footer unclear. Use the library's real methods so paging on this screen works and reads plainly.

Today this fragment calls `recyclerView.a(false, true)` in two places. One is right after registering `mLoadMoreListener`, and the other is inside the load-more listener's delayed callback after `loadData()`. `useMaterialLoadMore` also calls `recyclerView.a(loadMoreView)` before `setLoadMoreView`. Going by the arguments and the surrounding calls, the two-boolean call is probably `loadMoreFinish(dataEmpty, hasMore)` and the single-view call is `addFooterView`. Those are the names SwipeRecyclerView actually exposes, so I'll use them. I won't add a wrapper or helper, because the sibling fragments make the same renames and I want to keep the call sites uniform.

Behaviour should not change. Load-more is still only enabled once, behind `mEnableLoadMore`, and the null check on `recyclerView` inside the posted runnable stays. A smoke test should confirm the footer appears and that the list still reports having more data after a refresh. I should also still check whether this fragment's `@BindView` annotations or other library calls need the same treatment.